The presence IQ parser returns a generic `LoaderPacket`. It stores the member's `nid` as a "value" and the presence `tp` as a "name", so the code misstates what it carries. Presence results should come back as a presence-specific packet with clearly named fields, so that callers read them correctly.

Right now `parsePresence` makes a throwaway `LoaderPacket` that it never uses, then builds a second one. It reads the `nid` and `tp` attributes from the current tag and stores them through `setValue` and `setName`. The local names `labelString` and `nameString` add to the confusion. A caller has to know that "value" means the node id and "name" means the presence type. The same generic class is probably reused for unrelated packets, such as the conflict extension that `ConnectTask` registers.

I'll have the method return a dedicated presence IQ type with `setNid` and `setPresenceType`. I'll drop the stray allocation and name the locals `nid` and `type`. The parser still doesn't advance, and absent attributes still end up as null, which the doc comment already describes. `parseIQ` and any code that consumes the result probably need their types updated, and I should check for casts to `LoaderPacket`. A test should feed a tag that has both attributes and one that lacks them. It should check the mapped fields and the nulls.